The channel list view's method names do not match what they do. showChannelListLoading shows the empty stub, showEmptyState reports a subscribe error, showError reports an unsubscribe error, and showRetry opens the guest-locked dialog. Rename them to say what they do, so callers stop misusing them and no comments are needed to explain them.

Today the ChannelListView contract declares showChannelListLoading, showEmptyState, showRetry and showError. Both fragments use them for something else. showChannelListLoading hides the recycler and shows the empty-data stub. showEmptyState shows the error_subscribe message, showError shows the error_unsubscribe message, and showRetry opens the LockedItemFragment for guests. BaseChannelsPresenter needs comments to explain this mapping, and that is a sign the names mislead. I rename the four methods to showEmptyChannelList, showSubscribeError, showGuestLockedDialog and showUnsubscribeError. Each keeps its current strategy annotation, so the CHANNEL_LIST-tagged empty list still replays on reattach and the others still run once.

This is a rename only, so behaviour must not change. I also have to update both fragment overrides, the presenter calls and the explanatory comments, the header comment, and the generated-style ChannelListViewState with its command class names. Any other implementers of ChannelListView probably need a look too. A test should confirm that a guest's subscribe attempt triggers showGuestLockedDialog, and that an empty filtered list triggers showEmptyChannelList.